The fight home screen still uses the old gallery routing helper and the old view utility. The rest of the app is moving to a gallery result handler with clearer method names, and to a new view utility class. The screen also still overrides an empty-content click callback that the reworked content loading and new home presenter probably no longer provide. The screen should build against the new helpers and behave as before: the start button's container shows and hides as one unit, and picked images still reach the presenter through activity results.

Today `HomeFragment` keeps a `GalleryRequest` created with request codes 1 and 2. It attaches the presenter with `attachPresenter`, casting it to `GalleryContract.Presenter`, and forwards `onActivityResult` to `handleResult` after calling super. It finds the start container by passing `mStart` to `Views.ensure` and casting the result to `View`. That is an unclear way to reach a parent. It also overrides `onContentEmptyClick` to call `getPresenter().onEmptyClick()`.

The routing helper is being renamed to `GalleryResultHandler`, with `setPresenter` and `onActivityResult`, and `FightSquareFragment` moves to it too. So this fragment has to follow. The obvious fix is a plain rename at each call site with no change in behaviour. I keep the field name `mGalleryRequest`, as the square fragment does, so the change stays small. For the container I use `ViewUtils.getParent(mStart)`, which states the intent and drops the cast. I remove the empty-click override. The new `HomePresenter` extends `RecyclerListPresenter` and, as far as I can tell, has no `onEmptyClick`. Empty and failure clicks now probably go through the new `ContentLoadView` listener, but I still need to check how the base recycler fragment wires that up.

Some edges stay as they are. The presenter cast still needs `HomePresenter` to implement `GalleryContract.Presenter`, and it now does. A result that arrives before `onInitView` would still hit a null handler. The new presenter's `REQUEST_CODE_CONFIRM` of 1 should match the codes passed to `create`, and I need to confirm that argument order. A test should check three things. Picking an image and returning from confirm reaches the presenter. The start container, not just the text view, starts out gone. Tapping empty content no longer depends on the removed override.